The injector for ItemBackupScreenFragment still writes to the fragment fields uiUtil and appUtil. The fragment's fields now carry names that match their types. The injector has to assign to those fields so the module compiles and both dependencies land where the fragment reads them.

FragmentFieldInjector has static helpers that push dependencies into fragment fields. The injectUiUtil helper assigns a ContextMenuVisibilityHelper to instance.uiUtil. The injectAppUtil helper assigns a BackupStatusListener to instance.appUtil. ItemBackupScreenFragment's fields are probably now called contextMenuVisibilityHelper and backupStatusListener, so these two assignments point at fields that no longer exist. The same pattern shows in the HamburgerMenuFragment injector, where syncStatus became backupController.

The fix is to change only the assignment targets. I keep the method names and parameter names (injectUiUtil, uiUtil, appUtil) because generated or component code probably calls these helpers by name. Renaming them would spread the change further. The other helpers in this class need a look to confirm their target fields, such as syncSetting, still match the fragment. A test should inject mocks through both helpers and assert that the fragment's contextMenuVisibilityHelper and backupStatusListener hold exactly those instances.